The download and cache services, AudioCacheService, and its tests all send and receive their local broadcasts through the project's own unnamed.LocalBroadcaster wrapper. They should use the standard support-library LocalBroadcastManager instead, so the project carries one less custom helper and works with the stock API.

FileDownloader sends its results in one place, the private send method, which calls LocalBroadcaster.getInstance(this).sendBroadcast. The other IntentServices follow the same pattern. AudioCacheService keeps a broadcastManager field of type LocalBroadcaster, set in onCreate, and ServiceHost in the tests registers and unregisters its receiver through that wrapper. The wrapper exposes getInstance, sendBroadcast, registerReceiver and unregisterReceiver, which are the same calls LocalBroadcastManager provides. So the switch is probably a direct substitution, with no change to the intents, actions or extras.

Every user has to move in one step, because senders and receivers only reach each other through the same instance. If FileDownloader used LocalBroadcastManager while ServiceHost or AudioCacheService still registered through LocalBroadcaster, broadcasts could quietly stop arriving. That means changing the import and calls here, in the three AudioCache services, in AudioCacheService's field type, and in both test classes. I still need to check whether anything else in the project refers to LocalBroadcaster. The existing AudioCacheServiceTest check, that a FileDownloader DOWNLOADING broadcast sent through the manager is answered by an AudioCache DOWNLOADING broadcast that reaches ServiceHost, should keep proving that the wiring works end to end.